The semantics lambdas type their receiver as `o1.k_2`. That name says nothing, so anyone reading the many `$this$semantics` and `$this$clearAndSetSemantics` branches has to guess what object is being configured. The receiver should be typed as Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere these lambdas cast it, so the code says what it works on. Nothing else should change: every variant should make the same calls in the same order, apply the same text, and return the same values. Related files that cast or import the same receiver should read the same way.

Today `SemanticsLambda.invoke` switches on a variant number. Most branches cast `obj` to `o1.k_2` and null-check it under the name `$this$semantics` or `$this$clearAndSetSemantics`. They then apply `this.text` through the helpers on `o1.t_2`, and return Unit. Variants 3, 6 and 16 call `o1.t_2.d` before `o1.t_2.i`. Variant 2 calls `o1.t_2.i` alone. Variant 7 skips the null check and follows `o1.t_2.e` with `o1.t_2.g(…, 5)`. The default branch catches every number not handled above. Other branches are predicates that compare `this.text` with fields such as `assigneeId` or `threadId`.

The problem is readability, not behaviour. `o1.k_2` is an unclear name, but the parameter names make the intent plain: a `$this$semantics` receiver is Compose's `SemanticsPropertyReceiver`. I want the declared type and the cast to say that. The null-check labels already name the receiver, and the type should agree with them. The same receiver also shows up in `ActionLambda2`, `CapturedLambda`, `HelpThreadLambda`, `DispatchLambda`, `SemanticsBlock` and a few other files, so I will change them together. The same goes for the nearby `Modifier` and `ImageVector` usages in `AppDecoderUtils`. That way the codebase does not mix two names for one type.

In this file I will write the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver` at each cast rather than add an import. That matches the current style here, which already qualifies `o1.k_2` and `o1.t_2` inline. It also keeps the change to one kind of edit per branch. Files that import `o1.k_2` will have that import swapped instead. I considered also renaming the `o1.t_2` helpers to their semantics-property names. Those calls are a separate piece of work, though, and changing them here would make it harder to confirm that each branch still calls the same function. So `d`, `e`, `g` and `i` stay as they are, with the same arguments and order.

The main risk is that `o1.k_2` and `SemanticsPropertyReceiver` are not actually the same type on the classpath. If they differ, every cast would either fail to compile against the `o1.t_2` helper signatures or throw `ClassCastException` at runtime. I still need to check what `o1.t_2.e`, `d`, `g` and `i` declare as their parameter type. I also need to check that whatever builds these lambdas passes a real `SemanticsPropertyReceiver`. A few details must stay exactly as they are. Variant 7 must keep having no null check. The default branch must still cover negatives and numbers above 28. The check labels must keep their exact strings, because they are what an NPE message would show.

Any remaining references to `o1.k_2` elsewhere need a search. A mixed state would probably compile only if both names resolve to the same class. Doing the conversion everywhere at once is the cleaner option. The predicate branches and variant 5 do not touch the receiver, so they need no change.

A test should drive each variant number with a recording `SemanticsPropertyReceiver` and check which helpers were called. Variants 0, 1, 28 and the default call `e` only. Variants 3, 6 and 16 call `d` then `i`. Variant 2 calls `i` alone. Variant 7 calls `e` then `g` with 5. Each should return Unit. The test should also pass null to a checked variant and confirm the exception names the expected receiver label.